The media upload Retrofit interface is declared with cryptic single-letter types in place of the RxJava Single and the OkHttp request and response body types. This makes the upload method unreadable and hard to call alongside the other service interfaces. It should use the real library types, so callers see a clear signature.

Right now the upload method in MediaUploadService returns u<Response<ad>> and takes an ab body. These map to io.reactivex.u and okhttp3.ab/ad, and nobody can tell from those names what they are. By its shape and use, the return type is an RxJava Single wrapping a Retrofit Response of ResponseBody, and the parameter is a RequestBody. The sibling services are moving to the real names in the same pass: Single, Maybe, Observable and ResponseBody. I'll do the same here by importing io.reactivex.Single, okhttp3.RequestBody and okhttp3.ResponseBody, and rewriting the signature.

The headers, the POST path /media/v1/bySHA/{query} and the @Path("query") hash parameter stay exactly as they are. Only the types change, so the request on the wire should be the same. Any callers still referring to the old type names will need a look so they compile against the new signature. A test should check that upload still posts the body to the hash path with the image/jpeg header and emits a single response.